In the time-slot adapter, the variable that decides whether a slot row can be tapped is named as if it held the last selected item. It actually marks where the run of free slots ends. It needs an accurate name so the booking check is easy to follow. Behaviour must not change.

In getView, the loop starts at position and walks forward. It stops at the first slot whose value is not "true" and stores that index. If no such slot exists, the value keeps its starting value, getCount(). The row gets its click listener only when that value minus position is at least mTotalDuration. So the number means "where the free run ends", and has nothing to do with selection. The current name lastSelectedItem suggests a remembered user choice, and the comment above it has to correct the reader.

I considered a name like "first taken slot". It would be wrong when no taken slot follows, because then the value is getCount(). "freeRunEnd" fits both cases. One edge case: if the slot at position is itself taken, the run length is zero. The check then passes only when mTotalDuration is 0 or less. The rename touches only the declaration, the assignment in the loop and the comparison. No other code should reference a local, so nothing else in the file needs to change. A test should confirm that the same rows are clickable as before, both with and without a taken slot after position.